In the PDF viewer, converting an image to PDF when the documents folder cannot be created should fail gently. The user should only see a "Folder is not created" toast. The image must stay where it is and the viewer must stay open, not close as if the save worked.

Today the convert flow works like this: tapping tvConvert and confirming the dialog writes PDF_1.pdf into the documents folder, and the activity then finishes. The one-page output and the finishing are already pinned by a test. The trouble is the case where that folder cannot be made, for instance because a plain file sits where the folder should be. In that case the flow probably goes on anyway. It may throw, or finish the activity, or delete or move the source image even though no PDF was written. I want the folder-creation result checked before anything is written. If it fails, the flow shows "Folder is not created", returns, and leaves the image and the activity alone.

The test creates a JPEG in the cache directory and blocks the documents directory. It opens the viewer on that image, taps convert, lets the looper run, and confirms the dialog. It then asserts three things: the latest toast text is exactly "Folder is not created", the image file still exists, and the activity is not finishing. The success path should stay as it is.